When a user grants an app a lasting NIP-55 permission, such as always allowing "sign_event", the choice does not take effect. Every later request from that caller behaves as if nothing had been saved. The saved decision should be stored in the same form as every other entry in the permissions table, so that it is read back and enforced for that caller. There should also be a test that proves a saved permission is actually in force, not merely written.

Today PermissionStore.save builds a Nip55Permission from the caller, the request type, the kind (-1 when unscoped) and the relay ("*" when unscoped). For the decision column it uses decision.name, which is the upper-case enum constant such as "ALLOW". The other writers of nip55_permissions store the decision in lower case ("allow", "deny", "ask"). The row is therefore written, but its decision text probably does not match what the reading side (parseDecision and whatever filters active rows) expects. That would explain why the permission seems never to apply.

The fix is to store decision.name.lowercase(Locale.ROOT). I use Locale.ROOT rather than the default locale so that a device language such as Turkish cannot change how the letter "I" is lower-cased and produce a different string. I would rather match the table's existing convention in this one writer than make every reader case-insensitive. The other writers and the rows they stored already use lower case. I also update the doc comment on save so it states the stored form. Rows already saved in upper case by the current code would still need a separate look.

The test in KeepMobileAppTest should go end to end. It calls app.savePermission for "com.example.saved" and "sign_event" with no scope, waits on a CountDownLatch for the callback, and then runs a Nip55PermissionQuery for that caller against Nip55Database with the current wall-clock and elapsed times. It should assert that exactly one active row comes back and that its parseDecision() is ALLOW. That checks the round trip, not just the write.